The update-attempts database implementation no longer lines up with the Room contracts it extends. Its open-helper delegate callbacks take the framework database class instead of the general support-library database interface. The post-migration hook takes no argument, and the auto-migration lookup expects a linked hash map. As a result it probably does not build against the Room version in use, or its hooks are never called. It should plug into Room's creation, open, migration and validation flow the same way the other databases in the project do, so update attempts are stored and read reliably.

Right now the anonymous RoomOpenHelper.Delegate in UpdateAttemptsDatabase_Impl declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema with a FrameworkSQLiteDatabase parameter. It declares onPostMigrate with no parameter at all. None of them carry @Override, so the compiler never points out the mismatch at the method. If the delegate's abstract methods are typed against SupportSQLiteDatabase, as the sibling _Impl classes suggest, these methods are only overloads. The anonymous class then probably fails to compile because the real abstract methods are unimplemented. If it did compile, Room would never call the table creation, the onOpen bookkeeping or the schema validation. getAutoMigrations has the same problem: it takes a LinkedHashMap rather than the Map keyed by AutoMigrationSpec class that RoomDatabase declares.

The cause is that the signatures are pinned to one concrete implementation rather than to the interface Room hands over. RoomOpenHelper receives whatever SupportSQLiteDatabase the configured sqliteOpenHelperFactory produces, and that factory comes from databaseConfiguration. Nothing guarantees it is the framework one. A test helper or another factory would supply a different implementation.

The fix is to type every delegate callback against SupportSQLiteDatabase. onPostMigrate needs to take the database too, even though its body stays empty. getAutoMigrations needs the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter. That means importing SupportSQLiteDatabase and AutoMigrationSpec and dropping the now-unused FrameworkSQLiteDatabase and LinkedHashMap imports. Downcasting inside each method to keep the framework type would also silence the compiler, but it would break any non-framework factory at runtime, so I am not doing that. I also leave the method bodies alone. The CREATE TABLE statement, the identity hash write, the DROP TABLE, the callback loops, the mDatabase assignment in onOpen, DBUtil.dropFtsSyncTriggers and the TableInfo checks all work through execSQL and the interface. They don't need the concrete class. getAutoMigrations keeps returning an empty list because no auto-migrations exist.

A few things need care. The onOpen comment relies on mDatabase being assigned before the invalidation tracker and callbacks run. That ordering stays as it is, and assigning the interface type to mDatabase should fit its declared type better than before, though I'll confirm that field's type in RoomDatabase. The column definitions in createAllTables must still match onValidateSchema exactly: addon_id as the primary key, and every column NOT NULL. I'm not touching either side. The delegate version remains 1, and the identity hash stays as it is, so existing on-disk databases should not be treated as changed.

The same mismatch appears in CrashDatabase_Impl, LoginExceptionDatabase_Impl and ManifestDatabase_Impl, and probably in further _Impl classes. They all need the identical parameter changes, plus the onPostMigrate argument and the getAutoMigrations signature. Those classes already use @Override, so the compiler will catch them. This file has no such annotations, so here I have to be thorough by hand. Adding @Override here would be a reasonable guard, but the signatures are what matter.

A test should build the database through Room with this class and open it. That exercises createAllTables, onCreate, onOpen and onValidateSchema. It should then insert and read back an update attempt. Reopening the same file should confirm validation and the identity hash check pass on an existing database. Ideally the test runs with a SupportSQLiteOpenHelper factory other than the framework one, which shows the callbacks no longer depend on that concrete class.